Route tests under Robolectric do not behave as the app does on a device. Retrofit callbacks do not land on the main thread, so download and list flows cannot be checked faithfully. Tests also need a short, shared way to have a logged-in driver download a route.

Today the shared test base starts Robolectric, links a site and logs a driver in, but the JVM reports itself as a normal Java VM. Retrofit and OkHttp look at the VM name to pick their platform, so they probably see plain Java and deliver callbacks on a background executor, not the Android main looper. The activities then update views off the main thread, and the tests do not see what a device would. No -D option sets java.vm.name on this JVM, so I set it to "Dalvik" in a static initializer of the base class. That runs before any test, and so before Retrofit first decides its platform. Other classes that read the VM name may react to this as well. That needs a look, but I accept it so the tests match a device.

Several new route tests, such as the main-list and delete flows, first need a route already stored. I add a protected download(position) helper. It opens DownloadRouteActivity and waits until the recycler view holds more than position items. It then taps that row and waits for the activity to finish. Tests should check that the toast appears, that the route and its orders are stored once, and that a second download is refused.